Two checkout and sync behaviours need to be guaranteed. When a menu sync from the cloud refreshes the bootstrap data, the terminal should keep whoever is signed in and the table they are working on, not silently swap to the first staff member in the list. Also, after one party of an even split has paid cash, finishing the rest of the sale by card must charge only what is still owed, not the whole check. Both directly affect who gets credited and how much a guest pays.

Today the refresh that follows a bootstrap sets currentStaff to staff.firstOrNull(), falling back to the old value only when the list is empty. So any MENU_SYNC event pulled in mid-shift re-assigns the session to whoever is listed first, whatever PIN was actually used. I will have the refresh pick the first staff member only on firstPairing. Otherwise it should look up the staff member whose id matches the current one, so the refreshed record replaces the old one, and fall back to the existing currentStaff if that id has disappeared. Table orders are already kept on a refresh for tables that still exist. The active table selection should survive the same way while its table exists, and I still need to check how activeTableId is handled on that path.

In the gateway test I will extend the menu sync case. After the bump, it selects T-2, goes to PIN_LOCK and signs in with TestCloud.MANAGER_PIN, then fires the sync. It then asserts that currentStaff.id is still "st-9" and activeTableId is still "T-2", next to the existing menu assertions. That pins both halves of the refresh contract.

The split concern gets its own test. It orders a burger and two fries on T-2, splits evenly three ways and tenders party 0 in cash. It then brings the WAN online and pays by CARD_NFC. The request body sent to the cloud must carry amountCents 2128, which is the 3193 total less party 1's 1065. Checking the outgoing request body, not just reaching RECEIPT_SPOOLER, is what shows that the remaining balance is charged and not the full check. If that assertion fails, the amount the card payment sends after a partial split tender needs fixing.